The cart screen has several problems. The "add more" link shows on every cart row, when it should show only once, on the last row. Deleting items more than once from the same row gives a wrong total because the amounts keep adding up. On devices whose locale uses a comma as the decimal separator, the prices and total sent with the order carry commas, which corrupts the order data. After a successful payment the local database is cleared but left open. The cart should behave correctly and send the same order data regardless of device language.

Today `onBindViewHolder` decides the visibility of `txtAddmore` only from the payment status of the first `ProductListRealm` row. Every row therefore gets the link unless payment was received. The delete listener keeps `grandTotal` as a field of the anonymous listener, starting at 0.0 and never reset. A second delete from the same row adds the remaining prices on top of the earlier sum. The order string is built with `String.format("%.2f", ...)` for both `real_total` and each item price, so the default locale picks the separator. On the success path, `realm.deleteAll()` and `commitTransaction()` run, but the instance is never closed.

For add-more, I put a position check in front of the payment logic: a row that is not `cartData.size() - 1` hides the link, and only the last row falls through to the payment-status branches. Because holders are recycled, every row must set its visibility explicitly, and this if/else chain does that. I considered a separate footer view type, but that changes item counts and positions the delete code relies on. For a one-row cart, position 0 is the last row, so the payment rule still applies. After a delete the last row changes. I still need to check that the delete path notifies the adapter, so the new last row is rebound and shows the link.

For the total, turning `grandTotal` into a local inside `onClick` would be cleaner. The field is probably read further down the handler, though, so I reset it to 0.0 at the start of each click, which keeps the rest of the method as it is. The comment that described the accumulation goes, since it would no longer be true.

For formatting, I pass `Locale.US` to both `String.format` calls, so '.' is always the separator. The parsing side already uses `Double.valueOf`, which does not depend on locale. The server probably splits the data on '~' and '&' and expects '.'-separated amounts, so a comma in the amounts is likely what corrupts the order. This needs `java.util.Locale` imported. On success I add `realm.close()` after the commit. I still need to look at where `realm` is obtained, to be sure nothing later in that callback touches it. The bundle only carries `response.body()`, so the fragment switch should be fine.

The same flaws exist in `DistinctDataAdapter` and `PaymentFragment`: the add-more rule, the delete total, `Locale.US` for `grandTotalval` and item prices, and closing the realm. Those get the same treatment so the two payment paths agree. Tests should pin down the following. With the default locale set to German, items priced "10" and "5.5" still give "15.50". Two deletes on one holder give the true remaining sum. Only the last bound row shows add-more, and even that row hides it once the status is "Payment Received".